The Unity game needs a way to post a player's high score to a Google Play Games leaderboard and to open that leaderboard. It has neither today. Three existing Unity calls also misbehave. When the device is offline, getFriendUnlockLevel reports under the wrong callback name. setUnlockLevel, when it is replayed after the config loads, runs as a score submission instead. getLevelVersion sends Unity a fixed status 450 reply before the real server answer arrives. Unity should get the correct callback every time, and both Google Play leaderboard actions should work.

In GameActivity, every Unity-facing call first checks hasInternet(name). It then builds a callbackObj with an event_name so that doAction can replay the request once config arrives. FacebookFragment's doAction picks the action from that event_name. Three calls get this wrong. getFriendUnlockLevel passes "getFriendUnlockLevel" to hasInternet, while the other calls pass their response name. The offline reply then probably goes to a callback Unity never listens for, so it should be "responseGetFriendUnlockLevel". setUnlockLevel tags its callback with ScoreEvent.SET_SCORE while carrying the level under param_score_type. A replay would therefore run the score path, not setUnlockLevel. The correct tag is ScoreEvent.POST_UNLOCK_LEVEL. getLevelVersion sends Unity a hard-coded status 450 before it starts the real request, so Unity sees a false answer first. That early message has to go.

For leaderboards, I build a GoogleApiClient with Games.API next to the tracker setup. The activity is its own connection callbacks and failure listener. I don't connect it at startup. A player who never opens a leaderboard shouldn't get a sign-in prompt on launch. Instead, submitLeaderboardScore and showLeaderboard record what they want in connectForState (1 submits, 2 shows). The score goes in waitHighscore. Both then call connectGooglePlay. If the client is already connected, that calls onConnected(null) directly. Otherwise it calls connect() and lets the callback do the work.

onConnected must therefore act on connectForState and cope with a null connection hint. It also needs to clear the state so a later reconnect doesn't resubmit or reopen anything. The two fields and the failure handling belong with it, and onConnectionFailed probably needs to start sign-in resolution. If the player taps twice while the client is still connecting, the last request wins. I accept that.

Tests should cover four points, using UnityPlayer.messages. getLevelVersion must not send a status 450 message before the server reply. getFriendUnlockLevel, when offline, must answer under responseGetFriendUnlockLevel. A setUnlockLevel that is queued until config arrives must replay as an unlock-level post. Both leaderboard calls must reach onConnected with the matching state, whether or not the client was already connected.